The factories that build the Retrofit APIs each assign a local from GsonHolder.INSTANCE and never read it; the Gson they pass comes from GsonHolder.gson directly. The leftover variable is noise in every factory and should go, with no change to how any API is built.

In LoginWithoutRedirectApiFactory, the factory body assigns `gsonHolder = GsonHolder.INSTANCE` and then never reads it. The Retrofit call takes `GsonHolder.gson` statically. DataApiAgentFactory and LoginWithRedirectApiFactory have the same dead local, and probably other factories do too, so I'll sweep each one. Because the variable is never read, deleting the declaration leaves the arguments to createRetrofit the same: base URL, Gson instance and HTTP client. Here that is the dedicated client built with the PersistentCookieJar from the scope.

One edge case needs a thought. Reading GsonHolder.INSTANCE could force GsonHolder to initialise earlier. However, reading `GsonHolder.gson` on the next line triggers the same initialisation, so ordering is unaffected. I'm not touching the comments about base URLs or trailing slashes. No new behaviour needs a test. The existing checks that each factory resolves its API with the expected URL and client should keep passing unchanged.